When the default ini file is first copied out of the app's raw resources and the copy fails partway, the half-written file stays in the files directory. Because the code only copies when the file is missing, every later call loads that truncated file as if it were valid. A failed copy should leave no file behind, so the next call copies the default again, and both streams should always be closed.

Right now, if the `.ini` file doesn't exist, the code opens the raw resource, creates the file, and copies in 1024-byte chunks. It closes both streams only after the loop ends. If `createNewFile`, the `FileOutputStream` constructor, a `read` or a `write` throws, the streams leak. Worse, the partly written file stays on disk. The `!file.exists()` check then skips the copy forever after, and `new Ini(file)` parses a truncated file.

I'll wrap everything after opening the input stream in a try. On any `Throwable` I delete the file and rethrow, and a finally closes the input stream plus the output stream if it was opened. `output` starts as null for that reason. I considered try-with-resources, which other code here now uses, but the delete on failure has to happen in a catch around the same scope anyway, so one explicit try keeps it in one place. The stray `System.out.println` in the loop stays as is. Tests should force a failing read after some bytes have been written. They should check that the file no longer exists afterwards, that the exception propagates, and that a second call produces the full default content.